The user-info screen no longer builds because the shared utilities it relies on have changed names. The photo-source dialog and the disk cache for the user's avatar now use different method names, and other screens have already moved to them. This screen needs to use the current API so the project compiles again. Behaviour must stay the same: the camera and file choices appear in the edit-photo dialog, and the uploaded avatar is cached under the same cache name and key and read back on the next visit.

Right now UserInfoActivity fills the edit-face dialog through setFirstItem and setSecondItem, each taking a label and a View.OnClickListener. It reaches the avatar cache through DataCache.openCache(context, "miralixACache"). The code reads from it with getBitmap("miralixHead_key") and writes to it from the upload callback with putBitmap. The shared dialog and cache classes now expose different names. PlayAndCacheSettingActivity already moves to DataCache.getInstance(this, "miralixACache").clear(), so this screen has to follow or it will not compile.

The fix is a straight rename. setFirstItem becomes setLeftButton and setSecondItem becomes setRightButton, and the camera and file labels and their listeners stay the same. Both openCache calls become DataCache.getInstance with the same arguments. I am keeping the literal cache name and key as they are. The settings screen clears the same "miralixACache" store, and the read site depends on matching the write site, so changing either string would orphan the existing cached head. I should check that getInstance hands back a store over the same directory, so avatars cached before the update still load. Because the order moves from "items" to left and right buttons, I should also confirm on the dialog which side each choice appears. Camera is meant to go left and local file right.

Other subclasses of BaseActivity in this file may need the same rename of getLayoutResId to getLayoutId. That is worth a look here too. For testing, I want to check that both dialog buttons fire their analytics events and cancel the dialog. I also want a check that a bitmap written after upload is read back on the next onResume, and that after the settings screen clears the cache the default_face drawable shows.